The top bar's channel search does not work properly from the remote. The search box should show what has been typed, list matching channels as each letter arrives, and let OK on a match tune it. When nothing matches, Close should say so and close the search.

Today the ScaffoldContent call passes `listVisible` in the slot where the search box should get its text. So the box is fed something unrelated and has no state of its own for what has been typed. The search callback into `playerViewModel.setSearchQuery` is already in place, so the channel state's query exists. I'll create a `mutableStateOf` seeded from `state.searchQuery` and key the `remember` on that query. A search that rewrites the query, or Close clearing it, then resets the box. Without the key, the box would keep stale text after Close. I'll pass this state in place of `listVisible`. ScaffoldContent's parameter type, and whatever it hands the top bar, probably need to change to match, and I still need to check that. Since the box is now reachable, I'll also limit the "Search channels" placeholder to one line.

A Robolectric test should drive the whole path by keys. It walks along the top bar to Search, opens it, moves back to the box and types "mta". It then checks that the results are exactly MTA 1 World, MTA 2 Europe and MTA 3 Al-Arabiyya, and that Down then OK makes the MTA 1 stream the last watched. Next it deletes the text, types "xyz", and checks that the results are empty. Pressing Close must then show the toast `No channel called "xyz"` and leave `searchVisible` false.